When the device uses a 12-hour clock, the task edit form shows a task that starts at noon as "00" instead of "12", for example "PM 00 : 00". Noon should read "PM 12 : 00" so the time users see is correct.

The start time field in the task edit form probably converts the hour with a plain modulo 12 when the system setting TIME_12_24 is "12". Any hour that is a multiple of 12 then comes out as 0, which is why the noon task shows "00". Midnight likely has the same problem on the AM side. I want to map a result of 0 to 12 on the 12-hour path only. The 24-hour path must keep showing 00 for midnight, and the AM/PM marker should still come from the original hour. I still need to check where the end time is formatted, because it probably uses the same code and needs the same fix.

In EditTaskTest I extend the existing flow. I set Settings.System.TIME_12_24 to "12" through the activity's content resolver, then open the stored task whose sortFlag is 1, which is the noon task. I wait until the start_time row in the form shows "PM 12 : 00". That pins down the noon case on a 12-hour clock.